Several screens need to ask the session whether the user is a visitor, what user type they have, whether an anchor's list needs bottom padding, and to reload balances and VIP after a purchase. The session manager has no such entry points, so those callers cannot build.

Today the session manager already holds what these questions need. getRole() returns userInfo.role, or 0 when there is no user info. isAnchor() decides anchor status. fetchUserAccount(ResultCallback) reloads the account from the server. What is missing is a set of entry points under the names the callers use. So I am adding thin wrappers and not putting logic into each caller. A visitor is role 3. getUserType() is just getRole(), where 3 means a visitor and 101 an anchor. List-bottom padding follows isAnchor(), because the anchor home's floating work button covers the end of the lists. updateAccount forwards its callback to fetchUserAccount, so the account reload stays on a single path.

One edge case matters. With no user info the role is 0, so the user type is 0 and the user does not count as anonymous. Callers that treat "not signed in" as a visitor probably need a look. ActionDispatcher now implements ResultCallback and is likely the callback passed in. Tests should check role 3, role 101, missing user info, that padding mirrors isAnchor(), and that updateAccount hands the same callback to fetchUserAccount.